In the chat message list, a message sender's profile photo never appears. The avatar stays blank or default even when the sender has a head image. Message times are also formatted poorly. Users should see the sender's real photo, and each message should show a properly formatted timestamp.

In the branch where a message has a sender head image path, the adapter passes the image URL from ImageUrlUtils.getImageUrl to setCategoryIcon. That helper is used elsewhere with drawable resources such as R.drawable.im_sys for category icons, so it probably does not fetch a remote URL. That would explain why the avatar never shows the real photo. The fix is to call loadImage with the same view, position, URL and R.drawable.head_defalt fallback. I should check that loadImage exists on the adapter or its base class with that signature and handles recycled rows by position.

For the time column, I'm switching TimeFormatter.formatTime to formatTimestamp for getCreateTime(). I still need to confirm that formatTimestamp exists and accepts the same value type. A test should check that a sender with a head path gets a URL load with the head_defalt fallback, that system messages still get im_sys, and that the displayed time matches the timestamp format.